After a bulk access-modify run, the grid is supposed to jump to the first row that failed. When the only failing row, or the earliest one, is row 0, the screen instead jumps to the last successful row, and the first failure can be wrongly replaced by a later one. The user then misses the error at the top. The grid should always land on the real first failing row, including row 0.

Right now `firstErrorRow` does two jobs. It holds the smallest failing row index, and it also signals that no failure has been recorded yet, because it starts at 0. The chunk loop assigns `index[k]` when `firstErrorRow == 0` or when the stored value is larger. So a failure at row 0 leaves it at 0, and any later failing row then overwrites it, since 0 still counts as "nothing recorded". After the call, the refresh code checks `firstErrorRow != 0` to choose between `goToRow(firstErrorRow)` and `goToRow(lastSuccessRow)`. When row 0 is the only failure, that check fails and the view goes to the last success. The comment even treats this as expected behaviour. Index 0 is a real row, so it cannot be a sentinel.

I'll add a separate boolean `errorRowFound`, reset with the other counters before processing starts. The min-tracking then reads "not yet found, or smaller", and the flag is set on every failure. The refresh branch tests the flag. I'm not switching to -1 as a sentinel because the comments describe 0 as the "nothing recorded" value, and `lastSuccessRow` shares that convention. `lastSuccessRow` probably has the same row-0 ambiguity, but it is only the fallback target, so it stays as it is. The comment on the branch needs updating. Cases to cover in tests: a lone failure at row 0, failures at rows 0 and 5 in different chunks (the result must stay 0), and no failures at all.